The dispatch test in OfficeDishTest waits until "安排成功" is the latest toast. If another toast comes after the success message before the wait checks again, the wait never succeeds and the test hangs or fails. The wait should pass once the success toast has appeared at any point.

Right now the test submits the task and then waits on StandInServer.waitFor until ShadowToast.getTextOfLatestToast() equals "安排成功". That check only looks at the newest toast, so it is brittle. If the screen shows anything after the success toast, the condition never turns true even though the success message did appear. The polling can also miss the brief moment when the success toast is the newest one. The store-approval test waits on "保存成功" the same way, so I am switching both to the same check, ShadowToast.showedToast.

My first thought was to stay with getTextOfLatestToast and tune the timing, but that only hides the ordering problem. A check that asks whether the toast was shown at all gets at what the test really means. I should still confirm that showedToast is available on the ShadowToast in use and that its matching fits this literal text. The test should still pin down that the buildTask request is recorded with infoId I7 and "门店试做两周" in its body.